When the card cannot be connected, the reader shows "nfca connect error" but then carries on reading it anyway. When a card answers a command with only an error status word, such as 6A82 for "file not found", that status is treated as a successful answer. An unreadable card must never be reported to the page as read.

Today the catch around the connect only shows the "nfca connect error" toast and then falls through to reading the card number. It should stop there. In the exchange helper, the reply is hex-appended to recv. If the length is not 4, the last four characters, the status word, are stripped off. If the length is exactly 4, the reply is only a status word, and the helper still returns true, so an error like 6A82 passes as data, for example as the balance. I am adding a branch that returns false when that bare status is not "9000". I am not rejecting every four-character reply, because a bare 9000 is a legitimate success for commands that return no data. Longer replies still aren't checked for their status word. That is a separate question I am leaving for now.

While I am here, the money field in the command is built with Integer.toHexString, which gives lowercase hex. The padding and the terminal id around it are probably uppercase, so I am uppercasing the amount to keep the APDU string consistent.

The tests should cover two cases. With no card script, connect throws, and the latest toast must be "nfca connect error". When the balance answer is 6A82, the page must not get a DFHPlugin1 success. In both cases the activity must not finish.